When a user taps the float window's big bubble and the configured ad action is 3 (download a game that is not installed), the SDK opens the game's download URL in the browser. The user leaves the game, and the platform loses track of the download. The platform has its own download manager for game packages, and this tap should use it. The download should start inside the app, tagged with the game's package name, with a toast saying "已添加到下载管理器". No activity should open. The existing float window test should check for this.

Today the bubble's click handler for adAction 3, when the packageName is not installed, fires an Intent.ACTION_VIEW with the downloadUrl. DKFloatWindowTest.bubbleRules pins that down. It grabs the started intent and checks its action and data string against a fixed local URL. That is the behaviour I'm replacing. The click should queue the package with the platform's download machinery. Probably that goes through PackageHelper.downloadGame with a DownloadItemInput whose PackageMark carries the package name, so the app data records which game it is. Then the click shows the toast.

A fake URL no longer works in the test, because the download actually runs over HTTP on a download thread. I'll serve a 64 KB body from a PackageServer and use the URL it returns in the bubble config. I'll set a chunk delay of 200 so the transfer stays in flight while the test inspects it. If it finished quickly, a completed full package would go on to the installer, and that could muddy the check that nothing was started. The test method has to declare throws Exception for the server and the sleeps.

The job starts on its own thread, so the download list may still be empty right after performClick. I'll poll DownloadUtil.getAllDownloads up to 250 times with 20 ms sleeps before taking the first entry. The assertions are these. ShadowToast's latest text is "已添加到下载管理器". The download's URL equals the served URL. getAppData contains "com.example.game". And started() returns null, so no browser or other activity was launched. The SharedPreferences action type of "1" still makes the bubble show at once, as before.

Cleanup matters because the download store is static and would leak into later tests. I'll remove the download with the delete flag set, stop the server, and then clear the dk_platform preferences as the test already does. The float window's click code also has to change to call the download helper, and that still needs to be done in its own file.